Getting the app-level Dagger component is done differently almost everywhere in the location module. Some places use unchecked casts to `HasComponent<AppComponent>`, and one uses a generic `getComponent<AppComponent>()`. This is noisy and easy to get wrong. Callers should get `AppComponent` from a Context in one uniform, cast-free way.

Today `LocationSearchActivity` builds its `DaggerLocationComponent` by casting `application` to `HasComponent<AppComponent?>` and reading `.component`. `LocationComponentCreator` does the same cast on the fragment's application context and needs `@Suppress("UNCHECKED_CAST")` to do it. `LocationSearchSuggestionsFragment` calls `getComponent<AppComponent>()`. Most call sites repeat the cast and decide nullability on their own, which is the real cause of the clutter. I'll rely on a Kotlin `component` extension from `com.renvalio.di` that returns `AppComponent` directly. I probably still need to confirm it resolves through `applicationContext` when called on a fragment's Context.

Kotlin callers switch to `application.component`, `requireContext().component` or `requireContext().applicationContext.component`. That lets me drop the `HasComponent` imports and the suppression; the `AppComponent` import may become unused. `ChooseAddressActivity` is Java and cannot use the Kotlin extension nicely, so it keeps a raw `HasComponent` cast with an explicit `(AppComponent)` cast. That suggests `HasComponent` itself is losing its type parameter. A test should check that each location entry point still builds its component from the app's `AppComponent`.